The message detail screen code passes raw integer literals to Android APIs, for example visibility values like 8 and 0, window feature and flag numbers, and a system UI bitmask. That makes the intent unreadable and easy to get wrong. Use the framework's named constants instead, with behavior unchanged.

In HideProgressAction, run() null-checks mProgressUnlock and mTextRatingPercentage and calls setVisibility(8) on each. The value 8 is View.GONE, so the behavior is correct, but a reader has to know that mapping. The same habit shows up across this package. The sibling consumers pass 8 and 0, and MessageDetailActivity passes numeric window features, flags and a system UI mask. I want every one of those to read as the named framework constant. I am not changing what any of them does.

For this class that means importing android.view.View and passing View.GONE in both branches. The null checks and their order stay as they are, so a missing view is still skipped. View.GONE is a compile-time constant equal to 8, so no behavior changes and there is no edge case to handle. A test would only need to confirm that both non-null views end up GONE and that a null view causes no exception. That holds both now and after the edit.